When a user subscribes to someone from the dashboard send screen, nothing shows that the request is still running. The screen looks idle until the "Berhasil" dialog appears. Users need a visible "Sedang Diproses..." wait indicator while the subscription request is in flight, so they know the app is working.

Right now the subscribe flow fires the request and only shows feedback once it finishes. The test waits for an alert titled "Berhasil" with the message "Kamu berlangganan Budi", then checks that the server records B200 in A100's subscriptions. Nothing tells the user the request is in progress. I plan to show a progress dialog titled "Sedang Diproses..." when the request starts and dismiss it when the result arrives, on success and also on failure. Otherwise a stale spinner would stay behind the result alert. I still need to check how the dashboard code dispatches the request so I can find where to show and dismiss the dialog.

For the test, the progress dialog is gone by the time the success alert appears. So I don't check the current dialog. I look in Robolectric's list of every dialog shown so far and assert that one of them is a ProgressDialog with that exact title. This fixes the title text and confirms the dialog appeared at some point, but not that it appeared during the request.